The JSON model classes, starting with AllStarAddOnResponseWrapper, are annotated with short, unclear names from the wb package. Readers cannot tell what these annotations do. The models should use the standard Gson annotations directly, so each field's JSON name, exposure and custom adapter are clear at a glance.

Today responseList in AllStarAddOnResponseWrapper has three annotations: b_2 takes AllStarAddOnJsonAdapter.class, c_2 takes the "response" key, and a_2 is a bare marker. By that usage they probably match Gson's JsonAdapter, SerializedName and Expose. I want the Java models to import those from com.google.gson.annotations and use them by their real names. Serialization should not change: the key stays "response", the adapter class stays the same, and the field still starts as an empty ArrayList. The same swap applies to ServiceModel, VasServiceResponse and Customer. In the Kotlin models I only import the Gson types under the aliases a_2 and c_2. That removes the dependency on wb without touching every property line there.

Once nothing refers to the wb annotations, they can probably go, but first I need to search for any remaining users. A test should round-trip a JSON payload with a "response" array and check two things: the list is parsed through AllStarAddOnJsonAdapter, and a missing key leaves the default empty list.